The main PDF reader's table of contents doesn't build. Its fragment still imports the tree classes from a package that no longer holds them, and it implements a selection-listener interface name that MainTocAdapter no longer declares. The fragment has to compile and show a PDF book's contents with the same tree classes the other readers use, so chosen sections can be opened.

MainPdfReaderTocFragment imports TocStorage, TocSink and TocTree from the toc package. The other TOC fragments are moving to a single treeview package, and the new StoreBookTocDetailActivity already takes its tree classes from there. The fragment also implements MainTocAdapter.MainTocSelectionListener and types its tocCallback field with that interface. The adapter now names it TocSelectionListener, so both uses break compilation. MainPdfReaderActivity now returns this fragment from createTocFragment, so the PDF reader depends on it building.

The fix is to point the three imports at treeview and to rename the interface in the implements clause and on the tocCallback field. A shim that keeps the old package or the old interface name would leave two names for the same thing, so I won't add one. ReflowReaderTocFragment now calls addChildNode and collapseNode where it used to call addChild and onItemAdded. I still need to check whether the code further down this fragment uses the old method names too, and whether the selection method is still named the way the renamed interface expects. A Robolectric test should open a PDF book, check that the contents list fills from loadBook, and check that tapping an entry reaches goToPageBySectionId.